ErrorClassifier.resolveMatches cannot treat the activity search's refined shift (refineOffset) as a reference's alignment. Its ranking reads a match by coverage and residual, and Alignment does not expose either. The result of refineOffset needs to become an Alignment directly, so matches rank consistently.

Alignment today is a plain data class implementing AlignmentEstimate. It carries a margin, a supportCount and preferWarp. Nothing turns an ActivityAlignment into one, yet resolveMatches now maps refineOffset's nullable result through a reference to the Alignment constructor. So I add a secondary constructor taking ActivityAlignment. It passes interceptMs as the shift, score, margin, activeSegments as supportCount, and preferWarp. The support count is the number of active thirds backing the shift. I mark it internal so it stays within the module alongside the internal resolveMatches.

The ranking code uses the names coverage and residual. I could rename supportCount and margin, but margin overrides AlignmentEstimate and other callers probably use both names. So I add read-only coverage and residual properties as aliases. A test should check that an Alignment built from an ActivityAlignment keeps each field, and that coverage equals supportCount and residual equals margin.